The tracker leaderboard screen inflates a layout of its own that duplicates the generic recycler layout used elsewhere. The screen should use the shared recycler layout instead, so there is one fewer layout to maintain and the leaderboard stays consistent with other list screens.

Today TrackerLeaderboardFragment declares its binding as FragmentTrackerLeaderboardBinding and inflates it in onCreateView, returning binding.root. The leaderboard is essentially a list shown through TrackerRankingAdapter. The project already has a generic recycler layout whose generated binding is RecyclerBinding, so the dedicated leaderboard layout is probably redundant. I'll swap the lateinit binding type and the inflate call to RecyclerBinding. That is simpler than trying to keep two near-identical layouts in sync.

The risk is the view IDs. Whatever the rest of the fragment reads from binding (probably the RecyclerView, and maybe an empty or loading view) has to exist in the recycler layout under the same names. If the names differ, those references need updating, and I still need to check that. Once nothing references the old leaderboard layout, it can be deleted. For testing, I want to confirm that the fragment inflates and that the ranking list still fills from the TrackerOverviewViewModel data.